The image upload screen still sizes its three-column photo grid with the old dp-to-pixel helper, while the library now provides its conversions in a new display helper. The screen should use that helper, so the app depends on only one conversion path and the grid items keep their current size.

Right now the upload activity sets each grid cell's width to the screen width minus 32dp of padding, converted with DensityUtil.dip2px, and divides that by col, which is 3. It then passes the result to gridAdapter.setItemSize before attaching the adapter. The library's new display helper has a dip2px with the same signature that forwards to dpToPx, which computes dp times density plus 0.5, cast to int. Keeping the dip2px name means only the import and the class qualifier change, and the arithmetic stays as it is. Switching to dpToPx would also work but gains nothing here. I still need to check whether DensityUtil rounds the same way, because a one-pixel difference would change the item width.

The order confirmation fragment makes the same switch for its 80dp image request size. Other callers of DensityUtil probably remain elsewhere and still need a look before the old class can go. A test should fix a screen 1080px wide at density 3: 32dp gives 96px, and the integer division gives 328px per item, matching the comment.